Border spacing on styled table elements comes out wrong when only one direction is specified. A missing or non-numeric cellspacing attribute is treated as zero instead of falling back to the default spacing. Each spacing direction should fall back to the default on its own, not only when both are missing.

Right now getCellSpacingAttr starts at 0 and returns 0 when the cellspacing attribute is absent or fails to parse. The caller uses -1 as its "unspecified" marker. So vbs falls through to getCellSpacingAttr when cellspacing is -1, and a missing attribute then yields 0 rather than -1. On top of that, the fallback to DEFAULT_SPACING only fires when both vbs and hbs are -1. A single unspecified direction keeps -1, or gets 0 from the attribute path, instead of the default.

I plan to make getCellSpacingAttr start at -1 so a missing or bad attribute reads as "unspecified", and update its comment to match. Then I will replace the joint check with two independent ones, so each of vbs and hbs falls back to DEFAULT_SPACING separately. An explicit cellspacing of 0 still parses to 0 and stays 0, which is the distinction the old code lost. The hbs path above the visible code probably also ends up in getCellSpacingAttr, which still needs a look.

Tests should cover four cases:
- No cellspacing attribute gives the default in both directions.
- cellspacing="0" gives 0.
- A non-numeric value gives the default.
- One direction set while the other is left unspecified keeps the set value and gives the default for the other.